The preview and profile actions have fallen out of step with the models they use. The follow toggle, the rename sheet and the save button in the shared preview task still call older names for the designer state's follow flag, the follower-count copy, the editor's finish step and the save task's constructor. The task also cannot be handed to screens that take the app's plain click callback. The follow button, rename and save should work against the current models, and the task should be usable directly as a click handler.

This task branches on `mode`, and three branches touch models that have changed. In the follow branch it reads `state.following` from the current `DesignerState` and flips it. It then moves `u.followers` up or down, clamps the result at zero, and builds a preview user with `PublicUser.withFollowers`. It writes that back through `DesignerState.copy` in a retry loop against `flow`. The rename branch calls `nameEditor.confirm()` only when the third captured state is true, and then hides the sheet. The save branch builds `WidgetSaveTask(coroutineScope, ctx, null)`.

I will point these at the current names. The follow flag becomes `followedByMe`, and the copy becomes `PublicUser.copyWithFollowers`. The editor step becomes `finishEdit()`, which the editor sheet's done action also calls. The save task's constructor now takes a leading kind, then the context, then the editor, so I pass kind 0. Nothing about the follow logic itself should move. The count still changes by one in the matching direction, it never goes below zero, and the copy still uses mask 124.

I also want the task to implement `A6.a_2` next to `Function0`. Profile and editor screens take that type for their click callbacks, as `WidgetProfileContent` does. Implementing it means they can take this task as it is, with no wrapper object around each use. I still need to check which method `A6.a_2` requires and have it forward to `invoke`.

A test should cover the follow toggle. Flipping it twice should restore both `followedByMe` and the count, and unfollowing at zero followers should stay at zero. Two more checks are worth pinning down. Rename should call `finishEdit` only when its flag is set. Save should launch kind 0 with the context and editor.